The composable restart lambdas, TrainerPanel among them, still refer to the old AppState and AudioSink types and call notesPanel, keysPanel and similar functions on AudioRenderer. Elsewhere the project now uses PreferenceState and Palette and keeps these composables in MainScreenKt. The lambdas need to point at the current types and entry points so the notes panel and its siblings build and recompose again.

TrainerPanel captures an AppState and an AudioSink and reads landNotes or showNotes from the state, depending on landscapeMode. If the flag is true it builds the add, cycle and reset callbacks and hands everything to AudioRenderer.notesPanel. The problem is that preference flags now live on PreferenceState and the preset editor is a Palette. The panel functions themselves have moved to MainScreenKt. So this class no longer matches its callee. I am changing the field types, the constructor parameters and the local state variable to PreferenceState and Palette. The call goes to MainScreenKt.notesPanel with the same arguments in the same order, and the trailing 384 stays. I am not adding an adapter from AppState. The other sibling classes are being moved straight across too, and a shim would only keep two state types alive.

The same change has to land in PresetsOverlay, which calls keysPanel and now casts its remembered callback to kotlin.jvm.functions.Function1. It also has to land in ScreenContent, ContentRenderer and TunerPanel. Some of these also need different lambda interface casts and must return g1.m_2.a. I still need to check that PreferenceState exposes landNotes and showNotes. For tests, I want to confirm that notesPanel is reached only when the right flag for the orientation is true, and that composer.O() runs when the skip condition holds.